The free-space dialog highlights the freed size inside its message through a static helper, `DurationFormatter.highlight`, that belongs to a duration-formatting utility. That is an odd place for text styling. The message should still appear with the size shown in the accent colour, but through the project's shared text-highlighting facility.

Right now FreeSpaceDialogHelper builds `bodyMessage` from a string resource with `freeSize` substituted in. It then calls `DurationFormatter.highlight(body, color, bodyMessage, freeSize)`, which colours the occurrence of `freeSize` in the body text. The helper lives in a formatter namespace that has nothing to do with spans. Other files are tidying similar call sites at the same time, such as switching to `ContextCompat.getColor`. So I'll call the highlight directly on the view, as an extension on the body TextView taking the colour, the full message and the substring. That drops the `format.DurationFormatter` import here.

The arguments stay in the same order, and the colour still comes from `activity.resources.getColor(...)`. The existing comment still applies: `freeSize` must appear verbatim in `bodyMessage`, or nothing gets coloured. I need to confirm that `extensions.highlightText` exists with this signature and matches the old helper's behaviour, in particular which occurrence it colours. A test should check that the body text equals the message and that a foreground-colour span covers exactly the `freeSize` range.